When the translucent status bar is on, every screen's content starts at the very top of the screen. The title bar sits underneath the tinted status bar and is partly hidden. Content should begin below the status bar, so titles and the controls at the top stay visible and tappable.

In BaseActivity, on versions where the translucent status bar is enabled, a SystemBarTintManager is created with the tint turned on and set to theme_bg_color. Nothing reserves space for the bar, though, so the layout is drawn from y=0 and the title ends up beneath the tint. I could add fitsSystemWindows to every layout, but that means editing each XML file. Instead I'll pad android.R.id.content once in the base class by tintManager.getConfig().getStatusBarHeight(). That covers every subclass. Activities that don't extend BaseActivity probably still need a separate look.

To pin this down, I'll put a check in AccountSafetyActivityTest before the password flow runs. It reads tvTitle's location in the window and asserts that its y value is at least the status bar height, as reported by a fresh SystemBarTintManager on the same activity. If the padding is ever dropped, the title falls back to y=0 and the test fails.